PushRegistrar no longer compiles against the device manager. Its register and unregister calls fetch the device list without saying what kind of device they want, so the EVBEZA check cannot read each device's model. The push registration for EVBEZA panels needs to build again and behave as before: act only when an EVBEZA device is present.

Both register and unregister begin by scanning DeviceManager.getDevice() for the first device whose deviceModel is DeviceModel.EVBEZA, and they return early if none is found. DeviceManager.getDevice now appears to be generic, because elsewhere the device list is read as getDevice<DeviceInfoExt>(). Called without a type argument, the compiler has nothing to infer the element type from, so it cannot resolve deviceModel inside the lambda. The smallest fix is to pass DeviceInfoExt explicitly and import com.videogo.pre.model.device.DeviceInfoExt. That matches how showEvbezaHint in the channel list fragment is being updated, and it keeps both call sites consistent. Annotating a local variable would also work, but it is wordier for a check that discards its result.

The behaviour stays the same. With no EVBEZA device, register sends nothing and registered stays false. unregister returns before clearing registered. I should confirm that DeviceInfoExt is the type that carries deviceModel. A test should check that both methods are no-ops when the list has no EVBEZA entry and that they proceed when one is present.